The LevelScreen methods that ModernActivity calls in onPause have names that don't describe what they do. Examples are loadGame for "is won", initialize for "is over", isWaiting for the result message type, and signalWorker for pausing music. This makes the end-of-level routing hard to read and easy to get wrong. The calls should read as what they actually check, with no change in behaviour.

Right now onPause calls signalWorker and stopSounds on the LevelScreen. When the activity is finishing, it picks WinActivity if loadGame() is true. It returns early if initialize() is false. Otherwise it reads isWaiting() and goes to BuyActivity when the result is 0. From the tests, loadGame() is true for state 9, and initialize() is true for state 8 and false for state 5. So they really mean "won" and "over", and isWaiting returns the message type (0 buy, 2 try another control, 3 new top score). I'm renaming them in LevelScreen to isWon, isOver, getMessageType and pauseMusic. The ModernActivity call sites follow, and so do the LevelRulesTest assertions. I'll also tidy the related LevelScreen fields and RetroScene's misnamed private methods, plus the reflective lookup in RetroTest.

This is a pure rename, so the branch order and the result == 0 check must stay exactly as they are. The existing LevelRulesTest cases already pin the behaviour. They only need to call the new names and keep the same expected values. Any other callers of the old names will need a look before the rename is complete.